The host bean classes, HostSlave among them, map their snake_case JSON keys through the json.JsonField annotation. The SDK's Gson-based (de)serialization needs to honor these key names. Otherwise fields like slave_zmac and master_id come through as null or get written under camelCase names. Every mapped key must keep its exact name.

Right now HostSlave ties slaveId, slaveZigbeeMac, slaveIp, slaveName and masterId to slave_id, slave_zmac, slave_ip, slave_name and master_id through json.JsonField. Gson doesn't read that annotation. It matches on field names, so slaveZigbeeMac would never see slave_zmac. The comment on slaveZigbeeMac even says the key survives a rename only while the annotation stays. The fix is a one-for-one swap to Gson's SerializedName with the same strings. I considered a field naming policy such as lower-case-with-underscores, but it won't work: slaveZigbeeMac maps to slave_zmac, and elsewhere hostType maps to gateway_type, so explicit names are required.

The same swap has to happen across the sibling beans: HostSlaveAddPublish, the HostSlaveSearch Recv, HostType, HostVersion, HostSecurity and ObjectRecord. Unannotated fields such as time stay as they are. It still needs a check whether anything else imports json.JsonField. A round-trip test should confirm that slave_zmac and master_id serialize and parse under those exact keys.